HowToPlayFragment is hard to read and maintain because it calls methods with unclear one-letter names. Examples are `fragment.m(args)` and `v().getInt(...)` for the page index, and `b.h.e.a_2.c(q(), R.drawable...)` for each page image. No one can tell what these do without tracing them. The fragment should use the standard, recognisable Fragment and AndroidX calls for storing and reading its arguments and for loading drawables. Each how-to-play page must keep its current title, button label and image, and the code should read and build like the other screens being cleaned up.

Today `newInstance` puts the page index into a Bundle under the key "page.postion" and hands the Bundle to the new fragment through `m(args)`. `bindPage` reads the index back with `v().getInt("page.postion")`. It then fills in the title, the action text and the image for positions 0 to 5. Only position 5 sets "Let's Play", and any value outside 0 to 5 leaves the layout defaults. Each image comes from `b.h.e.a_2.c(q(), id)`. What these calls mean is unclear from their names, so I infer it from how they are used. `m` stores the arguments, so it is `setArguments`. `v` returns them, so it is `getArguments`. `q` supplies the hosting context. The `a_2.c` helper takes a context and a drawable id and returns a Drawable, which matches `ContextCompat.getDrawable`.

The neighbouring fragments are getting the same treatment: `q()` becomes `getActivity()`, socket and Gson types get their real names. So I map `q()` to `getActivity()` here as well rather than switching to `requireContext()`. `requireContext()` would throw when the fragment is detached, which is a behaviour change this cleanup shouldn't sneak in. I write `ContextCompat` fully qualified at each call site. That keeps the change to the method bodies and leaves the import block as it is, though it is worth checking whether an import reads better.

The key spelling "page.postion" must stay exactly as it is in both places. Fixing the typo in only one place would silently break every page, because `getInt` falls back to 0. A null `getArguments()` when the fragment is built without `newInstance` probably fails the same way as before. A null `getActivity()` during binding probably does too. I'm not adding guards for either, to keep the behaviour the same. The page texts, including the leading spaces and the curly apostrophe, stay unchanged.

A test should create the fragment via `newInstance(position)` for each index from 0 to 5. It should then check the title, the action label and that the image is the expected drawable. It should confirm that only position 5 shows "Let's Play" and that an index outside the range leaves the defaults untouched. That also pins down the argument key round-trip.